Blurring a bitmap or mask with a border colour should treat everything outside the image as that colour on all four sides. The side columns of the result appear not to come out right. With a uniform image and a matching border, every blurred pixel should equal the input.

I expect BitmapOperations.blur and MaskOperations.blur to return an image grown by the radius on each side, with out-of-range samples taken from the given border value. The symptom points at the left and right columns, so the horizontal pass probably reads or clamps its edge samples differently from the vertical pass. I still need to read both blur routines to find where the border value gets dropped. I'll fix it in each one rather than padding the input first, because padding would just hide the faulty sampling.

The test should be the smallest case that catches this. I'll use a 1×1 RGB bitmap of 0xff9090ff, blur it with radius 1 and the same border colour, and check all nine pixels of the 3×3 result, including the side columns. Because every sample has the same colour, the average is exact and rounding cannot mask the fault. I'll also check a mask filled with 100, blurred with border 100, at (0, 1). That is a left-column pixel, so it confirms the mask routine behaves the same way.